On the card limits screen, some loading paths leave the screen stuck. If login fails for a reason other than wrong credentials, the failure is ignored, so the spinner and pull-to-refresh indicator keep going and the user never sees an error. With no internet, a pull-to-refresh keeps spinning behind the offline view. Tapping the like/dislike control before the limits have loaded can crash. Loading should always end cleanly, and that tap should do nothing until data exists.

Right now `onLoginFailure` only acts when `errorMsg` matches `Constant.INVALID_USER_PASSWORD_ERROR_MSG`, in which case it logs out. Every other message falls through silently. The refresh indicator and progress bar are left running. I'll add an else branch that calls `mSwipeRefreshLayout.setRefreshing(false)`, then `hideProgressBar()`, then `showErrorMessage(errorMsg)`, which matches how the screen ends other loads. `errorMsg` can be null here. I still need to check that `showErrorMessage` copes with null, or falls back to a generic text. The offline branch of the load method hides `progressBar_Lay` and shows `no_internet_view`, but it never stops the swipe spinner. If the load came from a pull-to-refresh, that spinner keeps turning, so this branch also needs a `setRefreshing(false)` call.

`performLikeDislikeAction` reads `customerCardLimits.getCardPAN()` with no check. If the user taps before the limits response arrives, or after a failed load, `customerCardLimits` is probably still null and the tap throws. An early return when it is null is the smallest fix. Disabling the layout until data arrives would mean changing state in several callbacks. Tests should cover four things: a non-credential login failure stops both indicators and shows the message; a wrong-password failure still logs out; an offline refresh clears the refreshing state; and a tap with null limits neither crashes nor makes a network call.